When a received TLS ClientHello carries extensions, the parsed hello drops them. It does read the extension bytes so that the stream stays aligned and those bytes reach the handshake hash. But the hello's own encoding and reported length cover only the fields up to the compression methods. Re-encoding a received hello should give back exactly the bytes the peer sent and hashed, extensions included, so that anything built from its serialized form agrees with the peer.

Right now the reading constructor in ClientHelloV3 works out how many bytes are left after the compression methods. It throws an AlertException if that count is negative. Otherwise it reads the remaining bytes with Utils.inputBytes and throws the result away. The read, not a skip, is deliberate: the bytes still pass through the stream, which probably records them for the hash. The output method, however, writes only version, random, session ID, cipher suites and compression methods, and length() adds up only those. So a hello that came in with a renegotiation_info extension re-encodes shorter than the original, and its length disagrees with the length that was read.

The least invasive fix is to keep the raw bytes rather than parse them. I'll add an extensions field set to an empty array by default. The constructor stores the result of inputBytes in it, output writes it after the compression methods, and length() adds its size. Because the default is empty, hellos we build ourselves encode exactly as before, and we still offer no extensions. I'm not parsing the extensions into structures; nothing here needs their meaning, only their bytes. The class comment must change too, since it currently says the bytes are read and ignored.

For the test, I'll build a TLS 1.0 hello with a two-byte session ID, two suites, null compression and a renegotiation_info extension, then append one extra byte. The test checks the parsed fields and that the next read returns that extra byte. It also checks that Utils.toBytes on the hello equals the first length bytes of the input.